Fingerprints, hashes and digests appear in different hex formats across the certificate, CRL, PKCS#10 and PKCS#7 classes. The ASN.1 decode entry point also goes by different method names from class to class. Both should be made consistent so output is predictable and the structures share one interface.

Right now X509Certificate implements its ASN.1 parse entry point as setAsn1, which overrides a method on ASN1Structure. It renders the fingerprint in its toString with ArrayUtils2.toHexString. Other classes do the same jobs under other names. SignerInfo uses parseASN1, and X509CRL uses setAsn1 with toAsn1. For hex output, PKCS10CertRequest calls ArrayUtils2.fingerprint and DigestedData calls toHex. The interface method is being renamed to decode, so this override has to follow it, or the @Override annotation breaks compilation.

For the fingerprint, I use the colon-separated hex helper, toColonHex, that the sibling classes are moving to. I considered keeping toHexString and changing the others to match, but colon-separated bytes read better for fingerprints. The rename is mechanical and the body of decode stays the same. Any callers of setAsn1 probably still need to be updated. A test should check that toString prints the fingerprint as colon-separated hex, and that decode still fills in asn1Info.